The view binder classes carry redundant explicit casts on every binding. There is a cast to View around findRequiredView and a cast to the field's concrete widget type around castView, plus the imports those casts need. This makes the binders noisy, and it means every change to a widget's class has to be edited in two places. The binders should rely on the finder's return types instead, while keeping the same binding behaviour and error messages.

In FilterContainerView$$ViewBinder, bind finds the title view with findRequiredView, casts the result to View, then casts the castView result to ExpandableTitleView before assigning expandableTitleView and attaching a DebouncingOnClickListener. The content container goes through the same double cast to LinearLayout. The sibling binders for FavoritesFragment, DrawerItemView, FilterContentView, FilterActivity, NewRefFragment, CatalogExplorerActivity and ItemDetailFragment are being cleaned up the same way. That implies the finder's castView is probably generic, with its return type inferred from the assignment target, and that findRequiredView already returns View. If so, both casts are redundant. I should confirm the Finder signatures before relying on that.

I drop the (View) and the concrete-type casts and let inference pick the field type. The ExpandableTitleView import then has no other use, so it goes. LinearLayout is no longer referenced, so any import of it remaining in the header would be unused, which I need to check. Adding a typed helper would add surface for no gain. Runtime behaviour stays the same, because castView still performs the checked cast and reports the field name on a mismatch. A test should bind a layout with a wrong view class and confirm the error still names the field. It should also confirm that one tap toggles the section once.